When the app lacks its required permissions, the status service stops right away, but a start command arriving afterwards still does its normal setup and can leave the service listening for headset events. The service should truly do nothing then. Separately, its periodic activity check is called from several threads and should not run overlapping.

StatusService's onCreate already shuts the service down when the permissions are missing. Android still delivers onStartCommand after onCreate, though, and that path calls reloadConfig and carries on as if the service were running. In headset mode this probably registers the headset-plug listening again on a service that has already asked to stop, so nothing removes it later. The simplest fix is to make onStartCommand check PermissionUtils.hasRequiredPermissions itself and return START_NOT_STICKY before anything else. Moving or repeating the setup in onCreate would not close this gap. A non-sticky result also keeps the system from restarting a service that cannot work.

checkActivity is documented as being called from the timer thread, the main thread and broadcast receivers. Two calls can interleave monitor.checkActive with the active/notification decision that follows. Making the method synchronized serialises those calls without rewriting every caller to post to one thread. I still need to look at whether anything else synchronizes on the service instance. Tests should cover two things. After a start with permissions denied, the service is stopped by itself and nothing receives ACTION_HEADSET_PLUG. In headset mode, turning the status icon off and reloading the config stops the service and drops that receiver.